On Android 11 and above, sharing a video from the fullscreen viewer, whether through the general share sheet or straight to WhatsApp, fails or sends a broken attachment when the item's stored path is a plain file path rather than a content URI. Sharing should work for both kinds of path on every Android version. The photo viewer's share and set-as actions have the same problem.

Right now shareVideo and shareToWhatsApp branch only on the SDK level. On R and above they call Uri.parse on the MediaItem's getFilePath() and add the result to the list of URIs to share. Below R they wrap currentFile with FileProvider into a content URI. That assumes every item on R+ stores a content URI. When the path is a plain filesystem path, Uri.parse gives a URI with no scheme, or at best a raw file path, which receiving apps probably cannot open. So the fault is that the branch picks the approach from the Android version, when it should depend on what kind of path the item actually holds.

I'll keep the direct-parse route for R+ only when the path starts with "content", and send everything else through the existing FileProvider branch. I'll also rewrite the comment to match. Since the FileProvider branch still uses currentFile, it has to be set correctly for plain-path items on R+ too, and that still needs a look. PhotoFullscreen's share, set-as and the third share path need the same condition. A test should cover an R+ item with a file path and one with a content path, and check the URI scheme that gets shared.